The screen-content lambda is hard to read and review because its helper calls go through short, meaningless names such as ec4.x, ec4.v, zo3.g0, mw.g0, mw.s0 and wa1.e. Nobody can tell at a glance that one materializes a modifier, another joins strings, or another compares playlist names. One comment even explains the sync rule only "by wa1.e". I want these calls, and comments that mention them, to read by what they do, matching the naming used elsewhere in the project, with no change in how the screen looks or behaves.

Today this lambda builds several layout blocks, including a box, columns, rows and a sheet header, and each one turns its modifier into a materialized n42 through ec4.x(composer, modifier) before the d0/k/m0 node setup. The heading block makes a list of the title and artist with ec4.v, drops parts for which zo3.g0 is true, and joins the rest with " - " through mw.g0 using the argument 62. The reorder callback copies the songs through mw.s0, moves one entry, and syncs the manager only when wa1.e says the current queue source's name equals the playlist's name and the list is not empty.

None of this is wrong, but none of it can be read. A reviewer checking the comment that two blank parts give an empty heading has to guess that zo3.g0 means "null or blank". The reorder comment names wa1.e as if that explained anything. The fix is naming, not logic. I will route each call through a helper whose name says what it does: materializing a modifier, building a list, checking text for blankness, joining to a string, copying to a mutable list, and checking two strings for equality.

The code suggests another path: rename the local variables more and leave the calls alone. That does not help, because the opaque part is the callee. Wrapping each call in a private method inside this class would also not help, since the same helpers appear in other files. Those files probably have their ec4.x, zo3 and mw calls changed with the same names, so this file should use the same helpers and not invent its own. Every argument stays as it is, including the composer, each modifier, the string array, the " - " separator with its three nulls and 62, and the nullable name expression. That way the only question for review is whether each new name really matches its old target.

That question is where the edge cases sit. The blankness check has to keep treating null and whitespace-only parts as blank. Otherwise a blank subtitle would give "Intro - " and not "Intro". The equality check has to take nullable arguments, because currentPlaylist can be null and then null is passed in. I need to confirm how it handles null on each side, so that a missing queue source still does not sync against a playlist with a real name. The mutable-list copy has to stay a fresh ArrayList, because the code removes and inserts into it and then sets it as the new state value. Mutating the live list would bypass the state change.

Beyond the calls, the comment in the reorder branch names wa1.e. It has to name the new equality helper, or the comment stops matching the code. The other comments about d0 pairing, the heading examples and the move example stay true, since the code they describe does not change. I still need to check that the new helpers are imported or resolvable from this class and that nothing else here refers to the old names.

A test should pin down the behaviour the comments promise. Title "Intro" and subtitle "Live" give "Intro - Live", a blank subtitle gives "Intro", and two blank parts give an empty heading. Moving index 0 to 2 in [A, B, C, D] gives [B, C, A, D]. The manager is synced only when the queue source name matches and the moved list is non-empty. If any of these change, a helper was matched to the wrong name.